The diary list bean only carries a few fields, such as the discussion count. Diary list items cannot yet show their cover image, the author's avatar and nickname, the text content, the site name, the title, or an extra image. The data the server sends for these fields is dropped, so the list screens cannot render them.

DiaryListBean is a Serializable model that, among its fields, has a discuss_num with a getter and setter. Anything the server sends beyond its existing fields is ignored when the JSON is deserialized, so the list UI has nothing to bind for the image, author and text parts of a diary card. The fix is to declare the missing fields with names that match the JSON keys exactly, in snake_case: diary_img, avatar, nick_name, content, site_name, title and img. Each gets a getter.

I use private fields with getters only and no setters. These values come only from the network, so adapters just need to read them. Other beans being extended alongside this one use the same private-field-and-getter form, for example PayTxt and ServiceFeature. Fields missing from a response stay null, so callers probably need null checks before loading images or setting text. The adapters that bind diary items still need updating to use these getters. A test should deserialize a sample payload and assert that each field maps correctly, including the two separate image fields.